The message-list screen still calls the old toolbar and status-layout APIs, ToolbarUtils.fitStatusBar and the ViewStatus constants. Those APIs are being renamed across the app, and this screen needs to use the new names so the project compiles and every activity follows the same convention.

Right now initView in MessageArrayActivity calls ToolbarUtils.fitStatusBar on the toobar_messagearray view. It also passes ViewStatus.STATUS_MSG_ENPTY into setStatusLayout for mRecyclerView. The shared helpers are moving to new names: setupToolbar on ToolbarUtils and a StatusType enum for the layout constants. The sibling activities (TypeMessageActivity, SearchOrderActivity, SelectCarActivity) are switching over in the same pass, so this screen has to follow or it stops compiling. The fix is a plain rename, with no change in behaviour. It also keeps the misspelled STATUS_MSG_ENPTY constant name, because StatusType apparently carries it, and fixing the spelling here alone would break every other caller.

The rest of initView stays as it is: the EventBus register (paired with unregister in onDestroy), the NotificationDBUtil setup and the RecyclerView wiring. Further down this file there are probably calls to the old showEmpty and showContent methods, which other screens are renaming to showEmptyLayout and showSuccessLayout. There may also be ConfirmDialog onResult callbacks, now onConfirm, that need the same update. I should check those. A build, plus opening the screen once, should confirm the empty-message state still appears when there are no messages.